The capture view presenter is currently a public class, so it shows up in the UI components library's public API even though only the library wires it up. It also no longer lines up with how neighbouring pieces now name things: the camera's flashlight property, the extended settings callback, and the constructor arguments of the scenario dependencies all use different names. Other presenters call camera settings through accessor methods. The presenter should be hidden from library consumers and should match these names, with no change to flashlight, permission or camera-ready behaviour.

Today CaptureViewPresenter is declared without a visibility modifier, so it is public. It is built inside the library and talks to CaptureViewContract, KeepScreenOnSwitcher and PermissionChecker, so there is probably no reason for callers outside the module to see it. I plan to mark it internal, like ImageCaptureViewPresenter. I still need to check that no public signature exposes the type, because that would stop the module compiling.

The other edits follow renames made around the presenter. When the flashlight is toggled, the presenter first stores the value in cameraSettingsRepository. That order stays, so a camera created later by startCamera picks up the setting. It then writes to the camera, and that property is now isFlashlightEnabled. Extended settings now expose their callback as a property named callback, not through getCallback(). I use it in two places: the permission result handler and the path that reports every permission as granted. In the second path the grant array must still be the same length as the permission list. BaseCaptureScenario.Dependencies now takes camera and handlerThread, so onCameraReady passes the same objects under those argument names. It still throws IllegalStateException when either is null. The property access ImageCaptureViewPresenter had on cameraSettings becomes isFlashlightEnabled() and setFlashlightEnabled(). I should check that the setter the presenter implements still matches that contract.

Behaviour should not change, so tests should pin it down as it is. Toggling the flashlight before the camera exists should store the value, and a camera started afterwards should begin with it. Toggling with a live camera should update both the stored value and the camera. The permission flow should forward the request code, the permissions and the grant results to the extended settings callback unchanged. onCameraReady should still fail loudly when the camera or the handler thread is null.